The custom amount field misbehaves in several ways. Each time the field regains focus, another text watcher is attached, so edits trigger duplicate callbacks and reformatting. A negative amount such as "-5" passes validation as if it were "5". A whole amount written with a decimal point, such as "100.00", is rejected when no pattern is set. An invalid email shows an error but still counts as valid. An exception with no message crashes the error logging itself. The field should report negative, fractional and invalid-email input as errors, accept whole amounts with decimals, and behave the same after refocusing.

The focus listener on editTextView currently calls addTextChangedListener with a new AmountTextWatcher whenever hasFocus is true. Nothing ever removes a watcher, so each focus gain adds one more. After a few focus changes, a single keystroke runs several watchers, each reformatting and firing the value update callback. The comment says the watcher is deferred to focus gain so that the setText calls in setupView do not reach the callback. I want to keep that deferral but attach only once. I'll keep the watcher in a nullable amountTextWatcher field and attach only when it is null. Removing and re-adding on every focus change would also work, but it adds churn for no benefit. The reformatting on focus gain and loss stays as it is.

In validate, the first-character check drops a leading '-' or '/' when more than one character remains, so "-5" is checked as "5" and accepted. The input type includes TYPE_NUMBER_FLAG_SIGNED, so users can type a minus sign. I don't want to take that flag away here. Instead I'll reject a trimmed value that is longer than one character and starts with "-". I'll use the existing please_enter_valid_input message and return false before the stripping happens. A lone "-" still falls through to the existing handling, as before. I'll update both comments that describe the old behaviour of dropping the sign.

When no pattern is set, an amount field currently fails on any literal '.', so "100.00" is refused even though it is a whole amount. I'll check the parsed numeric value instead, using CommonUtility.parseCurrency(value) % 1 != 0.0. That function already exists, but I still need to confirm how it handles the text at this point: grouping separators, a leftover symbol or space, and what it returns on unparseable input. If it throws, the error must not escape validate. Floating-point values like 100.00 give exactly 0.0 under modulo, so whole amounts pass and 12.5 fails.

Two smaller fixes. In the catch block, CrashReporter logs e.message!!. An exception without a message then throws a NullPointerException inside the handler, so I'll fall back to e.toString(). In the email branch, the invalid_email error is set but validation continues and can return true. It needs to return false there, like the other failing branches.

Tests should cover several cases. Focusing the field, blurring it and refocusing several times, then typing one character, should fire the value update callback once. "-5" and "-1,250" should fail, while a lone "-" behaves as before. With no pattern, "100.00" and "₹ 1,250" should pass and "12.5" should fail. An invalid email should make validate return false. An exception with a null message in the guarded block should be logged, not crash.